When a received chat message lacks the avatar or nickname attribute, the user cache stores an empty string to disk, wiping out the previously saved value. The in-memory cache already keeps the old value. An incomplete message should leave both memory and disk unchanged, so avatars and nicknames are not lost after a restart.

Today `cacheUser` creates a user with `newUser(chattingChatId, avatar, nickname)` when none is in `userCache`. Otherwise it calls `updateUser`, which keeps the old in-memory value when given "" (the existing comment says as much). When `saveToDisk` is set, it calls `saveAvatar` and `saveNickname` unconditionally, so an empty attribute writes "" to disk. Memory and disk then disagree, and after the process restarts the name or avatar is gone. A second gap is that a user missing from memory is built directly from the possibly empty message values, ignoring whatever is already persisted.

I'll guard each disk write with `StringUtils.isEmpty`, so each field is only persisted when the message carries a value. For a user not yet in memory, I'll seed it from `loadAvatar` and `loadNickname` and then always run `updateUser`. That way the new-user and existing-user paths share the same "ignore empty" rule instead of duplicating it. I'll also update the method comment. Tests should cover an existing user with an empty nickname, checking that the stored value survives in memory and on disk. They should also cover a user not in the cache with a persisted avatar plus an incoming empty avatar, checking that the persisted one is used, and confirm that non-empty values still overwrite.